Image and media files are still resolved through the old `storage.AppStorage` helper. Its directory lookups are not used the same way everywhere: some callers use `getDirectory`, others `getDir`. Every caller that saves compressed JPEGs or keeps images, voice or video cache should resolve its folders through the `resource.cache` storage helper, so all of these files end up in one consistent place.

Right now `ImageUtils` imports `storage.AppStorage`. In the two places where it decodes a bitmap and re-saves it, it calls `getDirectory("images")` and names the output file after `System.currentTimeMillis()` with a ".jpg" suffix. `ImageLoader2.saveBitmap` then writes the bitmap as JPEG at quality 80. Other classes go through the same old helper, and some of them call `getDir("images")` instead. That inconsistency is the reason to move everything together. I'm pointing the import at `resource.cache.AppStorage` and calling `getDirectory2` for the "images" lookups. The "video_cache" and "voice" lookups in the chat cache manager get the same treatment. Changing only this file would leave images split across two locations.

I'm keeping the per-call filename logic and the compression settings as they are. I'm also not fixing the millisecond name-collision risk here, because it's a separate concern. Some callers here never create the folder before writing. Whether `getDirectory2` creates it, or even returns a usable folder, still needs a look. A test should save a bitmap through these paths and check that the resulting file lands under the new images directory.